The cherry processing stages have no coverage for deliveries whose weight has a fractional part. Every downloaded run in these tests is seeded at a whole 120 kg, so nothing checks that hopper and pulping quantities carrying two decimals are accepted when they add up exactly to the delivered kilos. For example, 60 and 39.99 against a 99.99 kg delivery should be accepted. Real deliveries are often weighed to the cent of a kilo. A floating-point summing or comparison slip would block operators at the hopper or pulping stage, so this should be pinned by a test.

Right now `openDownloadedRun()` seeds a single `CoffeeProcessRealm` run whose `kgs` is hard-coded to "120". It then opens the cherry list and taps into the run. Every test in this class therefore starts from a whole-number delivery. The existing balance checks, such as the one expecting `balance_bag_weight_should_be_zero`, only see integers, where summing doubles is exact. Decimal kilos are the risky case. 60 + 39.99 compared against 99.99 can be off by a tiny epsilon if the stage code compares raw doubles. The user would then get a balance error even though the figures match on paper.

I want a test where the stages are fed decimal quantities. The smallest change is to add an overload, `openDownloadedRun(String kgs)`, that puts the value into the seeded JSON. The existing no-arg version delegates to it with "120", so current tests keep their behaviour untouched. I'd rather not copy the seeding block into a new helper, because the JSON is long and would drift apart. Passing a string instead of a number keeps the JSON text exactly what the test writes. "99.99" stays literal and is not re-formatted from a double.

The new test fills `HopperProcessingFragment` with two hoppers, H1 at 60 and H2 at 39.99, and presses next. It checks that the pulping screen appears, which means the hopper total was accepted. In `PulpingProcessingFragment` it adds two rows on "Tank A" with duration 30 and the same 60 / 39.99 split. It asserts that `rvPulping` holds both rows, so the second add was not rejected as over the remaining balance. It then presses next and expects `WashingProcessingFragment`.

If the test fails, the hopper and pulping balance logic probably needs rounding to two decimals before the comparison. I'll check how those fragments compute the remaining balance. That would be a separate fix. This change only adds the test and the helper overload.